The generated Parcelable adapters for our model classes do not agree on which parceling runtime they use. The TradeContract adapter imports its context, wrapper interface and loop exception from a `parcel` package, while the exchange adapters import them from `pc`. Neither is the Parceler library runtime. All of these adapters should use the standard `org.parceler` runtime types, so that they behave the same way and interoperate with Parceler's wrap and unwrap. The parcel format and the loop-detection behaviour must stay exactly as they are, so existing read/write pairs keep working.

TradeContract$$Parcelable currently builds its identity tracking on `parcel.ParcelContext`. It implements `parcel.ParcelWrapper` and throws `parcel.ParcelLoopException` when read meets an identity that is reserved but not yet bound. The sibling adapters, ExchangeList, ExchangeDefinitionList and Exchange, use the same shapes from a `pc` package. The protocol is identical in every case. write asks the context for an existing key and writes it if it is not -1. Otherwise it registers the instance, writes the new key, and then writes fields in an order that read must mirror. read consumes the identity first and resolves it when it is known.

Two local packages with the same role are a sign these adapters drifted from the library they were generated for. If the wrapper interface is not `org.parceler.ParcelWrapper`, Parceler's unwrapping probably cannot recognise these classes. I will move this file onto the library types: `IdentityCollection` for the context, `org.parceler.ParcelWrapper`, and `ParcelerRuntimeException`. One option is to keep a thin local `ParcelContext` that delegates to the library. I am not taking it, because it would keep a third name alive for the same thing and would not fix the wrapper interface.

The library API uses different verbs. In this file, `context.add(tradeContract)` becomes `context.put(tradeContract)`. The constructor calls in `createFromParcel` and `writeToParcel` now create `IdentityCollection`. The `read` and `write` signatures take that type. In the exchange adapters, `contains` also becomes `containsKey`, and `set(reservation, …)` and `set(identity, …)` become `put(…)`. Any such calls in the middle of TradeContract's read still need a look, so that none of the old verbs remain. `getKey`, `isReserved`, `reserve` and `get` keep their names. The loop message text stays character for character, typos included, because something may match on it. Anything that catches `ParcelLoopException` by type will need checking. It will now see `ParcelerRuntimeException`.

The wire format must not move. The identity int still comes first, and the field sequence in write and read is untouched. A parcel written before this change and read after it should still decode. Each top-level `createFromParcel` and `writeToParcel` still creates a fresh context, so instance sharing stays scoped to one parcel tree.

The remaining adapters need the same treatment, or the project ends up with mixed runtimes. A test should round-trip a TradeContract through a Parcel and compare its fields. It should also write two references to one instance and check that read returns the same object for both. Finally, it should drive read into a reserved identity and assert that `ParcelerRuntimeException` is thrown with the unchanged message.